In the alarm intrusion-area settings screen, saving a region the user never touched can still change its stored corner positions. On a 1080-pixel-wide screen, a device x of 7 comes back as 6 after just opening and saving. Every save can move the region slightly, so it drifts over time. Loading and saving an unmodified region should keep its device coordinates exactly. Mapping between device and screen coordinates should also be as close as possible, so that the region drawn on screen matches the stored one.

When the screen loads the invade-area settings, each StPointsBean from the device is scaled into view pixels by scaleW and scaleH, then cast to int. On save, each Point is divided by the same scales and cast to int again. Both casts truncate, and the two errors add up in the same direction. With scaleW about 1.543, device x 7 becomes 10.8 and is shown at 10. Saving gives 10 / 1.543 ≈ 6.48, which becomes 6. So a point that was never moved ends up one unit lower.

I will round to nearest in both directions instead of truncating. I won't store the unrounded float positions and write those back, because that would mean changing how InvadeArea and the drawing view keep points. Rounding in both places is enough here. Now x 7 maps to 10.8, shown at 11, and 11 / 1.543 ≈ 7.13 saves as 7. When the scale is at least 1, the round trip always returns the original integer. The load step is off by at most 0.5 view pixels, which is at most 0.5/scale device units, and that rounds back correctly. If the screen is narrower than maxRectW, the scale is below 1 and distinct device values can collapse onto one view pixel. That case is still lossy, so I should note it rather than claim it is fixed.

I need to check that scaleW and scaleH are floats. Math.round on a float returns int, which fits Point and setX. On a double it returns long and the code would not compile without a cast. A test should load a region at a known scale such as 1080/700 and save it without edits. It should then assert that every device coordinate, including the x 7 example, comes back unchanged.